PreferenceWithBackgroundDividerTag is written against an unclear helper type and single-letter members instead of the public androidx.preference API. It should bind through the standard preference view-holder API, so the class is readable and consistent with the other custom preferences.

Right now the class imports unnamed.rz2 and overrides n(rz2 holder). It calls super.n, then tags holder.a with "use_background_divider". Judging by the other preferences, n is the bind hook, rz2 is the view holder and a is its root view. Nothing else in the class uses these names. The sibling preferences (the enable-state list and switch, the silent mode filter selection, missing permission, colored icon) are moving to onBindViewHolder(PreferenceViewHolder), itemView, findViewById and similar. I want this file to match them, not keep a leftover alias.

The fix is to import androidx.preference.PreferenceViewHolder and rename the override to onBindViewHolder. The super call has to stay first, and the tag goes on holder.itemView. The tag string stays exactly the same, because the lookups compare the exact string. setTag still replaces any tag the view already had. A test should bind the preference and check that itemView's tag equals "use_background_divider".